The chunk-growth behaviour of `ChunkedOutputStream` is not covered by any test. A change in how chunks are sized or kept could go unnoticed. That behaviour is: the first chunk matches the first write, a full chunk is kept, and the next chunk is sized from what came before. I want a test in `IoHelpersTest` that fixes this behaviour and checks that bytes from separate writes land in the right chunk.

Today `ChunkedOutputStream.write` creates its first chunk sized to the length of the first write and adds it to `chunks`. When the current chunk has no writable room left, it allocates a new one of `Math.max(remaining, currentChunk.readableBytes * 2)`. That doubling rule only lives in the loop. Nothing checks that the earlier chunk stays in the list with its bytes intact, or that the counters on the new chunk are right. The chunk type is a small class with an okio `Buffer` and `writableBytes`/`readableBytes` counters, and the test can inspect those directly.

I will write 100 bytes of 1s, so the first chunk has capacity 100 and is exactly full. Then 30 bytes of 2s, which forces a new chunk of max(30, 200) = 200. Then a single byte 3 through `write(int)`, which probably funnels into the same array path. The test should assert:
- two chunks, with the first still the same instance, holding exactly the 100 ones;
- 31 readable and 169 writable on the new chunk;
- its buffer ending with a 2 then a 3.

I construct the stream with a null owner, since the constructor only stores it. That keeps the test free of any framer setup.